In the stage-select dialog on the world map, the booster ticks do not survive a detour. If a player unticks a booster, for example a Rain Storm that came back ticked after buying it, then opens the goals ("?") and closes them, the dialog returns with the old ticks, and Play may spend a booster the player turned off. The ticks should come back exactly as the player left them.

In WorldMapScreen, the "?" button's click handler calls gameClearConditionDialogUI.show, and the SNS-link button calls onSnsLink, without first recording the current check state from stageSelectDialogUI. When the stage dialog is shown again afterwards, its ticks probably come from isUseRainStame, isUseChamereon, isUseBomb and isUseSaw. Those fields still hold whatever was set before the player changed the ticks, such as a Rain Storm ticked after purchase. I plan to copy the four getters (isRainStormCheck, isChameleonCheck, isBombCheck, isSpinningSawCheck) into those fields at the start of both handlers, before the other dialog opens. That keeps the current restore path and avoids rebuilding the dialog's state some other way. Both detours need it, because either one can hide the dialog.

The test should follow the case that goes wrong. The player holds a Bomb (item 9), buys a Rain Storm, ticks the Bomb, unticks the Rain Storm, then opens the goals and closes them. Exactly one booster_icon_check should show after that. Play should send a PlayStage whose item_ids is only [9], and the user's count of item 7 should stay at 3, so the unticked booster is not spent.